Every test starts the stub host with the full mod list by reading a constant that lives on Host. Other code that needs that list, such as the agent, should not have to go through Host to get it. The list should belong to the agent side, and tests should refer to it there.

Right now RepairPylonTest calls Host.start(Dist.DEDICATED_SERVER, Host.ALL_MODS), and every other test also passes Host.ALL_MODS to Host.start. That means the list of all mods is a member of Host. StartTest already imports stubs.host.Agent and builds its without(...) sets from the list. Its imports of ModList, JsonParser and IMixinConfigPlugin are dropping out, and ManagementFactory and Example are coming in. So the startup wiring is moving toward the agent, and the mod list should probably be owned there too. I could keep Host.ALL_MODS as an alias, but then there would be two names for one thing. I'd rather move the list once and update each caller.

So this file gets an import of stubs.host.Agent and passes Agent.ALL_MODS to Host.start. The recipe setup and the assertions stay the same. The same edit applies to the Sophisticated, TeamGame, Summoning, FilledItemStorage, KeyOfBinding, PipeFilter, ArcFurnace, Apothic, Sfm and Start tests. Both the CLIENT and DEDICATED_SERVER starts in ApothicTest need it. No new assertion is needed. The existing tests passing with the same mod set is the check that the list is unchanged.